The network request code in the SDK reaches for its dispatcher, connection builder and connection I/O through helper types with unclear names, such as RadioItem, ConnectionHelper and an lg.ConnectionBuilder, not through the standard libraries the SDK already uses. That makes the request path hard to read and review, and ties it to wrappers nobody can explain. It should use kotlinx coroutines, AppAuth's connection builder and plain HttpURLConnection calls directly. Behaviour must stay the same: the request still runs off the caller's thread, the error-stream fallback still applies, and a 401 still leads to a token refresh.

Today MidaLiaSdkNetwork runs executeHttpRequest inside withContext(RadioItem.IO). It reads the builder from sdkHandle.connectionBuilder, typed as lg.ConnectionBuilder. It writes the encoded request through ConnectionHelper.getOutputStream. It reads the body through ConnectionHelper.getInputStream, and when that throws an IOException it falls back to the error stream. It reads the status through ConnectionHelper.getResponseCode only after the stream is chosen, so a 401 becomes the missing-token error that triggers a refresh upstream. None of these helpers says what it does, and the same pattern appears in the key storage, OAuth persistence and OTP activities. So I'm treating this as one cleanup across the SDK rather than a fix in one place.

The direct replacements are Dispatchers.IO, net.openid.appauth.connectivity.ConnectionBuilder, and connection.outputStream, connection.inputStream and connection.responseCode. I keep the order of operations exactly as it is: connect, write, get the input stream, fall back on IOException, then read the response code. That order is what lets the error body be parsed while 401 handling still works, so reordering would change behaviour. I could have kept thin wrappers of my own, but they would only add another layer to explain. I'm also switching from the connectionBuilder property to sdkHandle.getConnectionBuilder(). I still need to check that the handle exposes a matching function returning the AppAuth type, because isLoggedIn is moving from a call to a property elsewhere and the handle's surface is changing with it.

A test should pin down a few things. A 200 response with GraphQL errors still fails, so unauthorized errors reach the retry path. A 401 whose input stream throws still yields the missing-token error. The error-stream body is still decoded. The request writes exactly the encoded GraphQL payload.